The action-bar handle on the maintenance work-order detail screen sometimes fails to appear: it is shown only when the options menu gets built, so users can't reach actions like refund. The refund test should reach that menu the way a user's finger would, so a hidden handle makes it fail.

Right now EpmWoDetailsActivity calls showHandleLl(true) from onCreateOptionsMenu, so the handle's visibility depends on when the framework builds the menu. ContractDetailsActivity has the mirror problem: its onCreateOptionsMenu hides the handle and can undo an earlier refreshBtn call. I'm moving the EpmWo show into onCreate, right after initData, still gated on mCanEidt. In the contract screen I'm dropping the hide, since the handle already starts hidden in fm_action_bar. Later status loads can still hide the handle separately.

The refund test opens the detail with from_payment_id 31, waits for "张三", then calls RestTests.tapHandle(detail). That helper probably fires the click no matter whether the view is visible, which is how this bug got past it. I'll point RestTests.fingerTap at actionbar_right_handle_ll, found through getmActionBarView(), so the tap behaves like a real touch. The contract tests get the same switch. The popup's epm_refund_ll can keep the plain RestTests.tap, because what the test has to pin down is that the handle is visible and tappable once the detail has loaded.